Several Robolectric tests each carry their own private copy of the same helper: idle the main looper, check a condition, sleep, repeat until a limit. StartTest allows up to 10 seconds, StartApp up to 5 seconds, and LiveBidTest has a variant with a different step and count. These copies have drifted apart, and every new test that waits on the back end or the live connection ends up copying one again. The wait should live in one shared place alongside the other host-side test setup, with a time limit each caller can choose.

Right now StartTest has a private idleUntil that repeats 400 times. Each pass calls ShadowLooper.idleMainLooper, returns as soon as done() is true, and otherwise sleeps 25 ms, which caps the wait at about 10 seconds. StartApp has the same loop with 200 repeats, so about 5 seconds. LiveBidTest has waitFor with 100 repeats of 50 ms, also about 5 seconds but with a coarser step. All three exist because the start-up flow and the socket do their work off the main thread. The tests have to keep draining the looper while that work completes. None of the copies fails when time runs out; they just return, and the assertions that follow report the failure.

The test sources already have a Host object that holds what a device does and Robolectric leaves out, namely startProviders. Waiting for the app to settle fits there too. I'll add idleUntil(seconds: Int = 10, done) to Host. It keeps the 25 ms step and runs seconds * 40 repeats, so each caller's ceiling is the same as before. StartTest uses the default of 10. StartApp and LiveBidTest pass 5. LiveBidTest's step becomes 25 ms instead of 50 ms, which only makes it poll more often while keeping the same overall limit. I considered a base class or a JUnit rule, but Host is already shared, and a plain function needs no change to how the test classes are set up.

Once the copies are gone, StartTest and StartApp no longer need their ShadowLooper import. StartTest gains an import of Host from nl.brasario.auctionplatform. LiveBidTest still calls ShadowLooper directly for its fixed wait while the rooms are joined, so its import stays. It probably already sees Host without an import, but I should check its package. Host in turn needs the ShadowLooper import.

I'll keep the behaviour of returning quietly on timeout, because the existing assertions after each wait give clearer failure messages than a generic timeout would. These are test helpers, so the check is that StartTest, StartApp and LiveBidTest still pass as they did before. It is especially worth watching that the 10-second default is enough for the first-start consent dialog to appear and for the deeplink to reach MainViewModel.